The ObjectBox entity-info and cursor classes for our entities reference the cursor-factory and id-getter interfaces under names that do not line up with the library's own API. ConfigInfo points them at a package in our app, and the other entities use the unclear single-letter types `b` and `c_2`. The model classes should use ObjectBox's own `CursorFactory` and `IdGetter` types from `io.objectbox.internal`, so that they stay readable and agree with what `EntityInfo` declares.

ConfigInfo_ currently types `__CURSOR_FACTORY`, `getCursorFactory()`, `getIdGetter()` and the nested `ConfigInfoIdGetter` against `com.priberix.wms.picker.POSPreScan.CursorFactory` and `IdGetter`. ConfigInfoCursor.Factory implements that same app-side interface. Whatever those types are, they are not the ones ObjectBox hands cursors and ids through. Ware_, Task_, WareHouseCode_, PickTask_ and their cursors have the same kind of problem in a different form: they import `io.objectbox.internal.b` and `c_2`, which say nothing about their role. I point every one of these at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. ConfigInfo_ and ConfigInfoCursor already spell types out fully qualified, so I keep that style there instead of adding imports. The other files swap their imports.

Behaviour should not change. The factories still construct the same cursor, and the id getters still read `dbId` directly, with the same comments about a null object or, for ConfigInfo, an id of 0. The part I need to get right is consistency. Each Factory must implement the same interface that its `_` class declares, or the declaration will not compile. I still need to look at the remaining entity classes, and at whether anything else imports the POSPreScan types or `b`/`c_2`. A test should open a BoxStore, then put and get each entity, which shows that the cursors and ids resolve.